The question-and-answer screens are hard to read because of misleading local variable names. The variable holding a formatted "sent on" or "modified" timestamp is called formattedDOB, as if it were a date of birth, and the Intents that open other screens are named i1, it1 or in1 with no meaning. Anyone maintaining the date-label logic or the navigation code has to stop and work out what these hold. Please give them names that say what they are. Nothing the user sees should change: the same labels, the same screens and the same extras.

Right now the Q&A view activity builds its relative timestamp labels in two places. One is the question header, which sets tvQSenton. The other is the reply rows in the adapter, which set mHolder.tvSentOn. Both parse the date-only part, work out a whole-day difference difD, and then pick a pattern: "hh:mm a" for 0, "Yesterday " plus time for 1, "dd-MMM hh:mm a" for 2 through 365, and "dd-MMM-yyyy hh:mm a" above that. The string that carries the result through every branch is called formattedDOB. It is not a date of birth. It is just the formatted created or sent-on date. The navigation code has the same kind of problem: the Intents for the reply screen, MainActivity after re-login, the appointment list, the message list and post-op care are called i1, it1 and in1. The numeric suffixes hint at siblings that do not exist.

The cause is only naming. The name was probably copied from some other date-formatting code and kept. So I plan a behavior-neutral rename. formattedDOB becomes formattedDate, and every one of those Intents becomes intent. The same cleanup applies in the reply activity, which has the identical formattedDOB pattern plus a dbmgr1 that becomes dbmgr, and in the list adapter, where currentformatter1/currentDate1 lose their suffix and the column index variable status becomes indexStatus so it no longer reads like the status string. While I'm at it, the misspelled updateMaskAsAnswered in the other view activity becomes updateMarkAsAnswered, along with its single call site there.

The code clearly invites a bigger refactor. The four-branch difD ladder is repeated almost word for word for the header, the reply rows and the reply activity, so a shared formatting helper is tempting. I'm not doing that here. A pure rename is trivial to review and cannot change output. Folding the ladders together would mean deciding on shared behavior, for example what happens when difD is negative and no branch matches, and that deserves its own change with its own tests. The Intent extras keys stay exactly as they are: "qid", "flag" with false, and "boolean" with false. The receiving activities read those keys, so renaming the local variable must not leak into them.

The edge cases are about scope, not behavior. Java will not let a local in a nested block redeclare a local of the enclosing method. So I need to check that no enclosing local is already called intent in the footer click handler, the re-login handler or the reply button's onClick. Each new intent lives in its own sibling branch block, so they don't collide with each other. formattedDate is declared once per method, in the header try block and in the adapter's row code. I still need to confirm that nothing else in either method already uses that name. Same for dbmgr and indexStatus in their files. Anything outside these methods that might refer to updateMaskAsAnswered by name also needs a search.

Beyond these renames nothing else has to change. The comments near the date code describe the parsing, not the variable, so they stay correct. The finish() calls after startActivity and the FLAG_ACTIVITY_CLEAR_TOP flags stay where they are.

A test should show that nothing moved. For a fixed "today", a created timestamp on the same day, one day back, two days back and more than 365 days back should produce the same four label forms in both the header and the reply rows, and the "Yesterday " prefix should still be there. For navigation, the reply button should start the reply screen with "qid" set and clear-top, appointments should receive "flag" false, and post-op care should receive "boolean" false and open only when the network check passes.